The premium screen's "rate us" entry still holds the review helper through an opaque, unclearly named type (P2.e). Other parts of the app, such as the home screen's Rate button and the review-flow listener, now work with Play Core's public ReviewManager and the Play Services task API. This screen should take the same ReviewManager type so that the review helper passed around the app is consistently typed and the rating flow keeps working from this screen.

Right now PremiumScreenContent stores a P2.e in its reviewHelper field and takes one in its constructor. Inside the composable body it copies that field into a local and passes it to composer.h(...) to detect changes before remembering the review action. ReviewFlowListener and RateAction are moving to take ReviewManager from com.google.android.play.core.review. If this class keeps P2.e, the helper it holds no longer matches what the listener's constructor expects, so the types either clash or need casts. The fix is small. I import ReviewManager and retype the field, the constructor parameter and the local in the review section.

I don't want a cast or a wrapper type. Other call sites hand the object across as ReviewManager, and matching that keeps everything consistent. The composer.h change check and the "plain | instead of ||" comment about not shifting remembered slots keep their exact behavior, because only the static type changes. Whatever constructs PremiumScreenContent probably needs a look to make sure it passes a ReviewManager and not the old type. The existing RateActionTest pattern suggests a Robolectric check: a ReviewManager given to this screen should reach ReviewFlowListener unchanged, and tapping the review item should still call requestReviewFlow.